SplashActivity no longer matches the splash contract it is built on. The splash presenter it injects and the callback interface it implements have moved into the app.splash packages under new names. Routing now goes through a router interface, and the presenter's entry point has been renamed. The activity also reads UTM values from a property of the pending dynamic link data that no longer exists. The activity needs to be brought in line with these so it compiles again, and so its startup flow and UTM attribution keep working.

Today SplashActivity imports SplashPresenter from com.belmetor.beltalix.splash.contract and implements app.splash.callback.SplashView. In onCreate it calls splashTracker.start(). When it handles pending dynamic link data, it reads a bundle from utmParameters and takes utm_campaign, utm_medium and utm_source from it. The splash contract has been reshaped: the presenter now lives at app.splash.SplashPresenter, and the activity-facing callback is SplashRouter. Probably the presenter also exposes onSplashFinished where it used to have start. The link data object now carries that bundle under extensions. So none of the old references resolve.

The fix is mechanical. I swap the two imports, implement SplashRouter in place of SplashView, and call onSplashFinished() at the point where start() sat in onCreate. That call still comes after prefsUtil.setSplashFlag(false) and before the daily splash counter reset. I read the bundle from extensions, and the three getString calls with a null default stay as they are.

I still need to check a few things. SplashRouter may declare methods that SplashView did not, or drop some, and any overrides in the activity have to match. The Koin definition for SplashPresenter must accept the activity as a SplashRouter through parametersOf(this). The renamed method may also do more or less work than start() did, which needs a look. A test should confirm that launching the activity triggers onSplashFinished once. It should also confirm that a dynamic link whose extensions bundle holds the utm keys fills utmCampaign, utmMedium and utmSource, and that missing keys leave them null.